Tapping a screenshot in the game detail pager still opens the old full-screen image activity, which sits outside the package the rest of the home module is moving to. It also loads pages through an image-loading call that other adapters are dropping. Tapping a screenshot should open the home module's image viewer at the tapped picture, and the pager should load images the same plain way as the banner and the image-show pager.

Right now GameDetailViewPagerAdapter inflates a page, loads its URL with ImageLoader.loadImage, and on tap starts ImageShowActivity. It puts the URL list under the literal key "picList" and the position under "index". The home module's ImageViewerActivity now sets up its ViewPager from getStringArrayListExtra(EXTRA_URLS) and getIntExtra(EXTRA_OFFSET, 0). So I'll point the intent at ImageViewerActivity. I won't keep my own string literals. KEY_PIC_LIST and KEY_INDEX will take their values from those constants, so the keys can't drift out of step with the viewer. If the keys don't match, the viewer gets a null list and always opens at offset 0. I'll keep the two local constant names so the putExtra calls stay as they are.

For loading, I'm switching to ImageLoader.displayPlain. ImageShowAdapter, which the viewer now uses, and the banner view are being moved to displayPlain too, while the list adapters use display. Full-width pager images probably belong with the plain variant. I still need to check what displayPlain skips compared with display. One thing carries over unchanged: the cast of imageUrls to ArrayList<String>. If a caller passes any other List, a tap throws ClassCastException, so I need to look at how callers build that list. A test should check that tapping page N starts ImageViewerActivity with the full URL list under EXTRA_URLS and N under EXTRA_OFFSET.